The grid helpers that draw the coordinate system's lines are hard to call correctly. The vertical variants take their arguments in a different order from the horizontal ones, and inside them the name yStart holds a horizontal position while xStart holds a vertical extent. Every helper also carries a parameter called fontsize that has nothing to do with fonts. Anyone adding or adjusting a grid call can easily mix up the axes. I want the horizontal and vertical helpers to have matching, honestly named signatures, and the rendered grid must look exactly as it does now.

Right now drawHorizontal and drawHorizontalFat take the x range first (xStart, xAbschluss) and then the y range (yStart, yEnd). drawVertical and drawVerticalFat also start with a pair of ranges, but their first pair is named yStart and yEnd even though it sets the horizontal positions of the lines. Their second pair is named xStart and xAbschluss and sets each line's vertical extent. In drawVertical, for example, the loop runs i from 0 while i+yStart <= yEnd, and it builds each line at (yStart+i)*xOff from xStart*yOff to xAbschluss*yOff. The doc comment even admits that the names are swapped. So the code computes the right thing, but the names lie.

I don't want to only rename the parameters inside the vertical helpers, because then the order of x and y would still be the reverse of the horizontal helpers. I'll give the vertical helpers the same order: xStart and xAbschluss come first, then distance or distanceFat, then yStart and yEnd. Inside, the loop walks from xStart to xAbschluss and builds lines at (xStart+i)*xOff from yStart*yOff to yEnd*yOff. drawVerticalFat gets the same treatment: i goes from xStart up to xAbschluss in steps of distanceFat, and the lines span yStart to yEnd. The multiplication stays as before, x values by xOff and y values by yOff, so the arithmetic is unchanged. I'll rewrite the comment on drawVertical to call it the counterpart of drawHorizontal.

The fontsize parameter is not read in any of the four helpers. The stroke comes from RpeConstants.STROKE_WIDTH for the thin lines and from a literal 1.694f for the thick ones. I'll rename it strokeWidth so the signature at least hints at a drawing property, and I'll leave the body alone. Making the helpers actually use that value would change how the grid looks, and that is a separate decision.

The main risk is at the call sites. A call to drawVertical or drawVerticalFat that passes its ranges in the old order still compiles, because all the arguments are doubles. If any such call is left as it was, the axes silently swap. I need to find every call to these two methods, probably in this class's draw path, and swap the two range pairs so the horizontal range comes first. Calls to the horizontal helpers only see a parameter rename and need no change.

The edge cases behave as before as long as the arguments are reordered correctly. The thin-line loop still skips positions where i % distanceFat is zero, and i is measured from the start value, so the thick lines still land on the start position and every distanceFat after it. Both loops keep their inclusive upper bound. The floating-point modulo check is unchanged, so a non-integral distance behaves however it did before. The colour choice also stays the same: in grayscale mode the thin vertical lines use LIGHTGRAY, and so do the thick vertical lines, unlike the thick horizontal lines, which stay DARK.

A test should pin down that the output is identical. I'd render the coordinate system into a recording or mock Graphics2D, once in colour and once in grayscale, and capture the sequence of Line2D endpoints, strokes and colours. I'd check the vertical lines in particular: their x coordinates are spaced by distance times xOff, and they run from yStart*yOff to yEnd*yOff. If I can capture the same sequence before the change and compare it after, that catches any call site I forgot to update.